Several IMService calls leave callers hanging or touch their data. When a message lookup by conversation and uuid fails, getMessage, resendMessage, recallMessage and deleteMessage do nothing, so the listener is never called and UI waits forever. getConversationMembers never reports a failed fetch. createConversation adds the current user into the caller's own memberIds list, which changes a list the caller owns and fails outright on an unmodifiable one. Every request should end in exactly one success or failure callback, and the caller's inputs should stay as given.

Right now the message operations in IMService look up the stored message first and then act on it. Their onFailure handlers are empty, each marked "silent", and the Javadoc says so: a failed lookup in getMessage, resendMessage, recallMessage or deleteMessage never reaches the listener. getConversationMembers runs the fetch on the async executor and, in its ResultCallback, always calls onSuccess with IMModelConverter2.toIMMembers(result), so a null result is passed on as if it were a success. Its comment even states that onFailure is never called from there.

Part of the cause sits in MessageModelRegistry.fetchMessage. It hands null to onSuccess when neither the in-memory model nor the database has the message. That registry is being changed to call onFailure with an IMError when nothing is found. Once that happens, the empty handlers here swallow every not-found case, so I have to forward them. For getMessage and recallMessage, which take an IMRequestListener, I convert the error with IMModelConverter2.toIMErrorInfo and call onFailure, guarded by a null check on the callback. For resendMessage and deleteMessage, which take a MsgOpListener, I would rather not write a second way of translating an IMError into that listener's failure shape. Building a MessageSendCallback with a null message and the caller's listener, then calling its onFailure, reuses the existing path. I still need to check that MessageSendCallback copes with a null message and a null listener on its failure branch.

For getConversationMembers there is no IMError to pass along, only a null list. I treat a null result as failure and build an error with IMModelConverter2.buildErrorInfo(-9999, "fetch members fail"). A non-null result, including an empty list, stays a success. An empty member list is a real answer, not an error.

The createConversation problem is separate. When memberIds is non-null and lacks getCurrentUid(), the code calls add on the caller's list. That changes a list the caller owns, and with List.of or Arrays.asList it throws. Copying into a new ArrayList before adding fixes both problems and keeps the behaviour that the current user is included. I copy only in that branch. A null list and a list that already holds the user pass through as before. The ArrayList import comes with it.

The Javadoc on each of these methods describes the old silent behaviour, so it has to be rewritten to match. The one on getMessage that says the listener may never be called can simply go.

Tests should pin down a few things. Creating a conversation with an immutable List.of must succeed and leave that list exactly as given. The resulting conversation's memberIds must include the current user. getMessage, recallMessage, resendMessage and deleteMessage on an unknown uuid must each invoke the failure callback exactly once. getConversationMembers must report failure when the fetch yields null. Each success path should still deliver its result unchanged.